The doorbell playback screen ignores the channel ability data that tells which playback speeds each device supports. Its speed options therefore don't match what this doorbell can actually do. The screen should take the supported speeds for its own doorbell from that data, even if the data was published before the screen opened, and leave them alone when the data has no entry for this device. It also needs to build again now that the record event data has moved package and the dialog's button callback form has changed.

Today the fragment's observer setup subscribes to one sticky event, `recordEvent` on the "PlaybackEvent" bus, and wires it through `PlaybackInfoBinder`. Nothing listens to "dev_channel_ability", so `playbackViewModel.supportedSpeeds` is never filled from the device's abilities. I'll add a sticky observation of that event in the same place. Being sticky, it delivers a value posted before this view existed. To match the other playback observers such as `PlaybackObserver`, I'll wire it through a small binder class that sets `onChanged` on the `LiveDataScope`, rather than an inline lambda. The untyped `EventBus.get` gives a scope I cast to `LiveDataScope<Any?>`. The handler behind it is probably `DeviceSpeedPlaybackUpdater`. It treats the payload as an array of `UserInfoResponseBody.Dev` and matches `did` against `doorbellViewModel.deviceInfo.deviceAlias`. It sets `speedPlayback` only on a match. If nothing matches, the speeds stay as they were. If the payload is not that array type, the cast throws, so whoever posts this event must keep that shape.

Two compile fixes go with this. `RecordEventData` now lives in `app.record`, and the presenter posts it with the boolean first, so the import changes. The confirm dialog's `setPositiveButton` now takes a no-argument lambda, so the callback becomes `{ action() }`. A test should post the ability event before the view is created and check that the speeds are set for the matching device. It should also check that an array with no matching device leaves the speeds unchanged, and that confirming the custom-record dialog still runs the action.